The SVR playback controls never learn the speed the recording is playing at. The caller hands over the current playback speed, but the controls treat that value as a title string resource. The controls should record the current speed so the speed choices reflect what is actually playing.

Right now `update` in the controls view takes an int called `titleResourceId` and, when it is above zero, calls `mTitle.setText` with it. Everything else it does is store the state, the scale (defaulting to HOUR), the available speeds (defaulting to an empty list) and the date window. The caller, `SVRVideoFragment.updateView`, seems to receive that int as the current playback speed, so a speed value could be fed to `setText` as if it were a resource id. I'll rename the parameter to `currentPlaybackSpeed` and store it in `mCurrentSpeed` every time, with no zero guard. A speed is not a resource id, so the old guard no longer means anything.

Whether anything still sets `mTitle` after this needs a look. The fragment also has to change. Its parameters become current, first-record, last-record and progress dates, and they map onto selected, min, max and display. `updateSelectedCalendarDate` gets the same reordering. A test should check that the given speed is kept. It should also check that the first and last record dates become the window bounds and that the current date becomes the selected one.